When a customer attaches several gallery pictures to a shop comment and presses 提交评价, the pictures do not always all arrive. The ones compressed within the same millisecond overwrite each other, so one picture can be uploaded more than once while another never goes up. The comment then shows duplicates and is missing photos the customer chose. Every chosen picture should be uploaded exactly once, each from its own file, however fast they are compressed. A test with several pictures should hold this behaviour in place.

Right now the compression helper in Utils decodes the picture and returns null if there is no bitmap. Otherwise it writes a JPEG at quality 80 into the "tmp" directory from getSDCardDir. The file is named "cmp_" plus System.currentTimeMillis() plus ".jpg", so that timestamp is the only thing that makes each name unique. When the comment screen compresses a batch of pictures in one go, two or more can finish in the same millisecond. They then write to the same path, and the later bitmap replaces the earlier one. Each caller still gets back a File pointing at that shared path, so the uploads send the last picture several times and the others are gone.

I could add a counter or use nanoTime, but both still depend on timing or on state I would have to keep myself. File.createTempFile with the "cmp_" prefix, the ".jpg" suffix and the same tmp directory is a better fit. It picks a name that does not exist yet and creates the file atomically, so names cannot collide no matter how the calls interleave. The tmp location and the prefix stay as they are.

createTempFile can throw IOException, so the call goes inside the existing try, and `out` is declared just before it. I still need to check what the catch branch returns and that `out` is definitely assigned wherever it is used after the try. Temporary files stay in tmp as they do today. If they were cleaned up by the "cmp_" prefix, that still works.

The test has to force the collision on purpose, or it will pass by luck. With Utils in instrumentedPackages, its System.currentTimeMillis reads Robolectric's clock. That clock stays paused as long as I only idle the main looper and never advance it. So all five compressions get the same millisecond, which is exactly the case that fails today. Since the compression likely runs off the main thread, I loop up to 1000 times, idling the main looper and sleeping 10 ms of real time each round, until the activity is finishing.

Uploads are re-encoded as JPEG, so I can't compare bytes. Instead I tell the pictures apart by size: five PNGs of widths 101 to 105, all 60 high, written to tmp. NATIVE graphics mode makes the bitmaps real so the widths survive. The flow is: log in, open ShopComment for order 9004, click ly_item_image1, and answer the picture request with code 202 and RESULT_PICS_ARRAY holding the five paths. Then I choose tv_com4 and submit with login_ok_layout.

The test then pins down three things from the stored comment's img_ids. There must be exactly five entries. The matching upload records must have five distinct file_name values. And the set of uploaded widths must equal the set of chosen widths. Together these show that nothing was uploaded twice or dropped, and that each upload came from its own file.